The shared input-form and fragment base classes have a reworked API: lifecycle hooks, field model parameters, widget enabling, input-state flags and the view model's field update call all have new shapes. The promo code dialog still uses the old API and so no longer builds. It needs to be brought in line with the new base classes. Its behaviour must stay the same: loading locks the field, the paste button fills it, and the initial clipboard check still applies.

The promo code dialog builds a single InputFieldModel for the promo code edit text, guarded by promoCodeNotEmptyRule, with a focus flag. It wires ClearableEditTextBinder in setupInputs. While loading it toggles each input widget's isEnabled property. Before attaching PromoCodeTextWatcher it sets the valid-input flag from the clipboard, and the paste button pushes clipboard text, or "" to clear, through setInputText. The base classes have moved on. Fragment hooks are now named onBindingCreated; the web game fragment makes the same move from onBind. The field model takes rules instead of inputRules, widgets expose setEnabled(...) rather than a property, hasValidInput is a plain property on inputState, and the view model offers updateFieldValue.

I am going to do a straight migration and not reshape the dialog. I keep the ordering where the clipboard flag is set before the watcher is attached, because otherwise an empty field opens reflecting the wrong state. I also keep the loading branch that disables every input and restores it afterwards. The focus flag no longer exists on the model, and I am passing phoneMode = true in its place. I still need to check what phoneMode actually does for this field, since it may affect keyboard type or formatting. A test should pin down three things: inputs are disabled while loading and re-enabled afterwards, paste with an empty clipboard clears the field, and the initial hasValidInput follows the clipboard contents.